AppletShareFunc2 fetches the applet share image through unreadable short-named calls (c_2.a(...).f().a(...).b()) and reads fragment.activity. Other parts of the project are moving to the readable Glide API and the mActivity field. Bring this function in line so it compiles and reads the same way.

Right now AppletShareFunc2 gets a Bitmap by passing fragment.activity, cast to Activity, to c_2.a. It then chains f(), a(appletImage), b() and get(). The result is compressed with BitmapUtils2.compressForSmall into a WebShareBean with shareType "2". Any exception returns null. Those short method names are unclear, and the sibling share funcs (AppletShareFunc, WxMomentShareFunc, the MomentShareFuncs, CanbuyShareBitmapFunc) are all being switched to Glide.with(...).asBitmap().load(...).submit().get(), reading fragment.mActivity. So this file has to follow. It probably won't compile otherwise if the import and the field have moved.

I'll make the same swap here. I'll import com.bumptech.glide.Glide instead of c_2 and read mActivity, and leave the try/catch and the null-on-failure behaviour as they are. The get() call still blocks, so it stays on the background path. A test should check that a loadable appletImage gives a bean with shareType "2" and non-null bmpAry. It should also check that a failing load, or a null shareApplet, returns null.